StagingFragment, and the staging helpers and view models around it, refer to strings and navigation destinations by raw integer IDs such as 2131951963 instead of named resources. Nobody can tell which text a call shows without looking the number up. The IDs also break silently whenever resources are renumbered, which can put the wrong message on screen. These call sites should refer to their resources by name so they stay correct and readable across builds.

In StagingFragment, getString for the load-error subtitle takes a bare integer. So does createProgressDialog for the detecting and generating dialogs, and so does the Snackbar shown when the image state is neither NEW_UNSAVED nor CAN_GENERATE_DESIGNS. These are generated resource IDs frozen as literals. They work only as long as the resource table keeps the same numbering. Adding or removing one string can shift them, and the compiler won't complain. The same pattern shows up in the detect and generate helpers, in ImageMaskViewModel's default style name, in TempImageViewModel's FileProvider authority, and in the navigation call to the design gallery.

The fix is to import com.cyvalio.virtualstaging.R and use R.string.* and R.id.* names. I could add comments next to the literals, and ImageMaskViewModel already does that for 2131951723. But that still leaves the fragility in place, so I'll drop that comment once the name replaces the number. Each name has to match the string the number currently maps to: staging_load_error takes the error message as a format argument, staging_credits_used takes a count, and the rest take no arguments. Every other file that uses numeric literals needs the same treatment, and I still need to check them and make sure the strings exist in the resource XML.

The behaviour should stay identical. A test or manual check should confirm the detecting and generating dialogs, the nothing-to-do snackbar, and the load-error subtitle show the expected text, and that a successful generation still navigates to DesignGalleryFragment.